The brush setting dialog builds its wheel picker with unclear short-named classes and a listener method just called `a`. This makes it hard to read and fragile against the picker library. It should use the picker library's public, documented adapter and item-selected listener types, as the other picker dialogs in the app will. Behaviour must stay exactly the same.

Right now `wheelView1` gets its options through `com.bigkoo.pickerview.a.a_2` and reports selection through an anonymous `c.a.c.b_2` whose callback is `a(int index)`. Nothing about those names says that one is the array-backed wheel adapter and the other is the item-selected listener. Anyone maintaining the dialog has to guess. The pickerview and wheelview libraries expose these as `ArrayWheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected`. I'll import those and override the real method name. I could just add imports for the short names, but that keeps the unreadable API, and the same migration is happening in CountPickerDialog and CountryCodePicker. Staying consistent matters more.

The callback body stays as it is. The index is zero-based, so it shows `(index + 1) + "秒"` and stores `index + 1` under `brush_setting_1`. The initial `setCurrentItem(brush1 - 1)` matches that offset. The `cn.droidlover.xdroidmvp.c.a_2` import is a separate helper and stays. A test should check that picking index 0 displays "1秒" and stores 1, and that the last option stores its position plus one.